The flag renderers name the same things in different ways. The block state is called `st`, `block` or something else, and the block entity parameter is `icb`, `banner` or `contents`. This makes the near-identical renderer classes harder to read and compare. I want one descriptive naming convention used across all of them, with no change in behaviour.

In FlagOfWienerNeustadtRenderer the render code fetches `tile.getBlockState()` into a local called `st`. It reads `FACING` from that local to pick the Y rotation after the translate to the block centre. FlagOfSpainNavalJackRenderer uses `block` for the same value, and the other renderers' `updateRenderState` parameters are named `icb`, `banner` or `contents`. None of these names is wrong, but the inconsistency makes it harder to compare renderers side by side. I am settling on `blockState` for the state and `blockEntity` for the entity, with `partialTick` replacing `par` where that short name appears.

This is a pure rename. I keep `tile` because it is the method parameter here, and I leave the switch cases and rotation angles alone. The only risk is missing an occurrence or shadowing a field, so I will check each renderer for other uses of the old names. A compile plus a quick in-game look that each facing still rotates the same way is enough verification.